The comment detail rows in the comment-reply view no longer line up with the rest of the project. The holder converts sizes through a single-letter helper on the utility library's SizeUtils class, which the library does not provide; the library calls this conversion dp2px. The holder also refers to listener classes and a voice-playback method on the vertical video controller by names that no longer match the rest of the code base. The holder should build against the current names and keep its layout and behaviour exactly as it is today: row spacing, backgrounds, audio bar widths, and tap and long-press handling.

This holder lays out one row of the comment detail list. Row 0 is the parent comment. It gets a grey background (0xfff6f6f6), vertical padding of 15 and 5, a top margin of 24, and the "new comment" label is hidden. Row 1 shows the "所有回复" label with padding of 12 top and bottom. Later rows get padding of 0 on top and 12 on the bottom. Every row from 1 on is white with no top margin. The audio bars, for both the main comment and its replies, are sized at 80 for a one-second clip and get 10 more per extra second. All of these conversions currently go through SizeUtils.g, which the library does not provide, so the holder cannot build until the calls are brought in line.

The right target is the library's own name, dp2px, which takes a float and returns pixels. The same move is happening in DetailFragment and CommentDetailView, for the recommend-user margin, the comment detail top margin and the edit-text padding. So this is one consistent rename and not a local workaround. I could wrap the conversion in a small helper of our own, but that would add a layer nobody needs and would split the project between two spellings of the same operation. Calling dp2px directly keeps every screen on one idiom.

I keep the arithmetic exactly as written. The audio width expression adds two separately converted values, dp2px(80) and dp2px((length - 1) * 10). It does not convert their sum in one call. Each call rounds on its own, so merging them could move a bar by a pixel on some densities. That is not part of this job. The integer product (audioLength - 1) * 10 widens to float in the call, so nothing changes there either. dp2px(0f) is still zero, so rows from 2 on keep no top padding and rows from 1 on keep no top margin.

The second part is names. The more button's click listener, the long-press listener on a reply's audio button, and the controller call that plays a reply's voice in VerticalVideoFragment all need to point at the names the rest of the code now uses. Those are CommentClickListener3, CommentLongClickListener and startListening4, with the same arguments as before: (-1, null, reply, true) for playback, and (this, reply) for the long-press. Other places in the project are being renamed the same way, such as DetailBroadcastReceiver, AddCommentLoadCallback2, and onStateChanged on the main activity. I still need to confirm that each new name has the same behaviour as the one it replaces. CommentClickListener3 must still open the more menu for mData. CommentLongClickListener, when built with a reply, must still act on that reply and not on the parent comment. It is not the click listener on audioCommentLayout1, which uses CommentClickListener, so there are no two roles to reconcile. startListening4 needs a look at its signature and at what the boolean flag does.

Listeners are still created again on every bind, as the existing comment explains, so they keep capturing the comment that is currently bound. Nothing about recycling changes. The audio length clamp and the odd case where a length of 1 is bumped to 2 come before the width calculation, and I leave them as they are.

For checks, a layout test per row type should pin the pixel values to the dp2px of the stated numbers. That means row 0 gets padding (15, 5) and a 24 top margin, row 1 gets (12, 12), and later rows get (0, 12) with zero margin. A width test should check lengths 1 and several longer values against the sum of two conversions. Interaction tests should confirm that the more button, a long-press on a reply's audio, and a reply voice tap inside VerticalVideoFragment still reach the same handlers with the same comment or reply.